The profile screen builds request parameters and balance labels with roundabout string handling. Numbers are turned into text, wrapped in a StringBuilder and turned back into text. JSON replies that are already strings get another toString() before parsing. One response handler converts its result to a string and then null-checks a value that can never be null. Nothing is broken, but the clutter hides what is sent and shown. I want this code, and the same pattern in the login, start and edit-name screens, simplified so it is easy to read, with identical requests, parsing and displayed values.

In TagMe the location request adds lat, lng and address by calling String.valueOf on the value. The result goes into a temporary String, then into new StringBuilder(...), and toString() is called to get it back. The silver, gold and integral labels do the same: String.valueOf, then a StringBuilder, then toString(). Each AjaxCallBack builds its JSONObject from json.toString(), even though json is already used as a string. In the handler near the savatar lookup, result is null-checked, then turned into json through result.toString(), then null-checked again, and parsed from json.toString() once more.

None of these wrappers adds anything. A StringBuilder made from a string and read straight back gives the same characters. toString() on a String returns that same string. The comment above the coordinates says they go over the wire as the decimal text of the number, for example 39.9 becomes "39.9". String.valueOf alone does exactly that. The second null check in the savatar handler is dead code. result has already been checked, and toString() on a non-null string does not return null. The real cost is readability. A reader has to stop and ask whether the builder is there to copy or change something, and it isn't.

So I pass String.valueOf(...) straight to putParams and setText. I hand json, or result in the savatar handler, straight to new JSONObject, and I drop the temporary json variable and its check. I considered writing the labels as value + "", since tv_integral.setText(MainApplication.mIntegral + "") already does that in two handlers. I prefer String.valueOf because it says plainly that a number is being turned into text. I use it in UpGoldOrSilver for all three balances, and I leave the existing + "" calls alone to keep the change small. Passing result directly to the JSONObject constructor only compiles if result is a String. That is probably its declared type in that callback, and I'll confirm it as I edit.

The edge cases are null values and number formatting. If MainApplication.mAddress is null, String.valueOf gives "null" both before and after, so the address parameter is unchanged. Removing the builder adds no new failure, because String.valueOf never returns null. The text for the doubles and ints comes from String.valueOf in both versions, so formatting is the same. The early return when result is null stays where it is. Exceptions from a malformed reply are still caught by the same try block, so that path is also unchanged.

The same pattern appears elsewhere, and I'll clean it up in one pass. StartActivity builds its login and wxlogin parameters the same way: hash, lat, lng, address, ime, device and channel. device is already a String, so it can be passed as it is. LoginActivity and MeEditNameActivity call json.toString() before parsing. LoginActivity also calls toString() on the result of reBundle.getString("json", "0"), and that can go too. One case in StartActivity needs a closer look. The nickname is currently built from getRPhone().toString(). If it is passed directly, a null phone would no longer throw at that point. It would reach putParams as null instead. I'll check what getRPhone can return before I simplify it.

A test should check that the location request for a fixed latitude, longitude and address produces the same lat, lng and address parameter values as before, including "null" for a missing address. It should check that after a successful balance reply, tv_yb_num, tv_gold_money and tv_integral show the same text as before for given silver, gold and credit values. It should also check that a reply with status false, or malformed JSON, still takes the same branch in each handler.